The file-grouping code that reads documents from the media store holds a file's byte size in a variable called `duration`, and holds the time bucket (today, yesterday, within a week and so on) in a variable called `groow`. Both names mislead anyone reading or changing the grouping logic. `duration` suggests a media length, and `groow` reads as a typo. The day-difference helper also stores its result in a temporary variable only to return it on the next line. Please make these names say what they hold and tidy the helper, with no change in behaviour.

The class has three similar loops over a cursor. Each one builds a `FileProperty` from the row and then adds it to a matching `FileBean` group, or starts a new group. The first groups by a key built from the title. The second groups by the file suffix, with a trailing "x" stripped. The third groups by how many days ago the file was modified. In all three, the value read from `MediaStore.Files.FileColumns.SIZE` goes into a local called `duration`, which is then passed to `getPrintSize`. The column is size, the formatter is a size formatter, and only the name is wrong. It was probably copied from media code that dealt with audio or video durations.

In the third loop, the bucket key starts as `Days.today.getKey()`. The if/else chain on `day` then overwrites it, and the key is used both in the match `getParentFolderName().equals(...)` and in the `new FileBean(..., files)` call. The local holding it is named `groow`, which means nothing. I'll rename it to `group`, because it is the group key that becomes a folder name. The existing comment explaining the default-to-today behaviour names the variable, so that comment needs updating too.

I'm choosing plain local renames over something bigger. An example would be pulling the shared cursor-reading code out into a helper, since the three loops repeat the same five column reads nearly word for word. That would be a worthwhile cleanup. It would also change structure across three methods, and it goes beyond what's asked, which is clarity with no change in behaviour. The renames are purely local, so no callers or other files are affected.

In `daysBetween`, the rounded difference is stored in `int day` and returned right away. I'll return the expression directly. The arithmetic stays exactly the same: the millisecond difference divided by `3600 * 24 * 1000.0`, rounded with `Math.round`, cast to int. The sign and the rounding don't change.

I'm not touching the odd parts of the bucketing. The branches for 2–6 days and for 7–13 days both map to `withinaweek`, and a negative day falls through to today. The comment spells out the negative case, and changing either one would alter which group a file appears in. That would be a behaviour change, not a rename. The `flag` logic, the raw-typed lists and `MSToDateTime(Long.parseLong(date_modified))` also stay as they are.

There's nothing new for tests to cover. An existing or new test should confirm that the grouped output is unchanged: the formatted size strings match `getPrintSize` of the SIZE column, and files land in the same day buckets. The edges of each bucket are worth checking (day 0, 1, 6, 7, 13, 14, 29, 30), along with a future-dated file staying in today. I should also make sure `daysBetween` still returns the same values for those boundary dates after it is simplified, and that the project compiles with no leftover references to the old names.